Time values written to XML, and parsed back from it, change with the JVM's default locale. Under a locale such as Thai, which uses a Buddhist calendar, or Egyptian Arabic, which uses Arabic-Indic digits, the text is not the expected ISO-style timestamp and may fail to read back. The output should be the same in every locale, and round trips should keep the instant. Tests should cover this.

DateTool.format and DateTool.parseLax each build a SimpleDateFormat from the pattern alone. That picks up the default locale, and with it the calendar and the digit symbols. The default time zone is already covered: an existing test sets Asia/Kolkata and America/St_Johns, checks the written "value" attribute, then reads it back in the other zone. Nothing covers the locale. A th-TH default probably gives a Buddhist-era year, and ar-EG probably gives non-ASCII digits, so the written text no longer matches the expected string. Parsing has the same weakness. I pass Locale.ROOT to both constructors. That keeps the default time zone behaviour that the offset-bearing output relies on, and it fixes calendar and digits. I update the format Javadoc to say it uses Locale.ROOT.

In the test I extend the existing zone loop rather than add a new test, because zone and locale together is the realistic case. Each iteration also sets a locale: th-TH with Kolkata and ar-EG with St_Johns. The read-back in the other zone then still runs under the same locale that was used for writing. I save Locale.getDefault() and restore it in the finally block next to the time zone. The test has to keep pinning the exact text for each zone and the preserved instants. I rename it to timesKeepTheirInstantInAnyZoneAndLocale.